The upgrade task that moves status configuration out of JSON can misbehave when it rewrites stored macros and change history. Each status rewrite re-runs the same filtered query in batches, and I am not sure it always makes progress. On instances with many matching rows it may loop without end or keep rewriting the same rows. Because the new status ids can overlap the old position-based ids, a row already moved to its new status may also be picked up again under a later status and reassigned. The upgrade should finish on large data and map every macro and history row exactly once.

Right now `migrateStatuses` deserializes the JSON list, creates a `StatusEntity` for each entry, and then runs three paging loops for each status. One loop covers `StatusMacroEntity` rows matched on CATEGORY and STATUS. One covers `StatusMacroChangeEntity` rows matched on OLD_CATEGORY and OLD_STATUS, and one covers rows matched on NEW_CATEGORY and NEW_STATUS. Each loop fetches up to LIMIT rows with the same filter and no offset or ordering. It sets the new status id on each row and saves it, and it repeats while a full batch came back.

Once a batch is full, that loop only ends if the saved rows stop matching the filter. I am not certain `setStatusId`, `setOldStatusId` and `setNewStatusId` write the column the filter reads; the entity mappings still need a look. If they write a separate column, the first LIMIT rows match again after saving. Any status with at least LIMIT rows then spins forever. If they do write the same column, a second problem appears. The new `StatusEntity` ids come from the database, and the old ids are JSON positions starting at 0, so they can overlap. A row moved to new id N for one status can then match the filter again when a later status with old position N is handled, and it gets reassigned to the wrong status.

I want a fix that holds in both cases. For termination I will use keyset paging: add "ID > ?" with a `lastId` cursor, order by "ID ASC", and move the cursor to the id of each row read. Progress then never depends on what the save does to the filtered column. A plain offset would break if saving drops rows out of the filter, because rows would shift and some would be skipped. The cursor starts at 0, which assumes entity ids are positive, as they probably are with the default AO primary keys.

For the overlap, I will keep per-call sets of ids already migrated: one for macros, one for old-side history and one for new-side history. A row is rewritten only the first time its id is added. The history sets must be separate, because one change row can legitimately need both its old side and its new side rewritten, possibly under different statuses. The sets are scoped to a single `migrateStatuses` call. That matches the collision risk, since the filter also pins the category to that set. The cost is memory in proportion to the number of migrated rows per set, and a set of Integer ids is fine for an upgrade task. I will still update `lastId` for rows that are skipped, so paging keeps moving past them.

The stop condition stays at "batch length equals LIMIT", so exactly LIMIT matches still costs one extra empty query, as the comment already says. No other file needs to change, apart from the two java.util imports.

Tests should cover three things. First, a status with more than LIMIT macros, and also with exactly LIMIT, finishes and rewrites every row once. Second, a row already given a new id equal to a later status's old position keeps its first assignment. Third, a history row whose old and new sides point to different statuses gets both fields set correctly.